The share dialog calls the Umeng share SDK through unclear one-letter names: a media class `f` and methods `a` and `b`. It is hard to read, and it is hard to tell which call sets the thumbnail, the description or the title. The dialog should use the SDK's readable public web-media class and setters. Image and link sharing should behave exactly as before.

At present, type 0 takes `shareImage` from the bean and calls `a` on it with itself as the argument. Type 1 builds the link payload as `f(tagUrl)` and then calls `a(imgURL)`, `a(shareContent)` and `b(shareTitle)`. The same name `a` handles both the image and the text, so the only way to tell them apart is by argument type. Nobody reading the code can confirm that title and description are not swapped. The bean types `shareImage` as `UMImage`, so the image-side `a` is probably UMImage's thumbnail setter. I rename the calls without changing which fields they set.

I import `UMWeb` in place of `f`. The image call becomes `setThumb`. The web payload gets `setThumb`, `setDescription` and `setTitle`, matched to image, content and title by their argument types and their order in the current code. I keep the self-thumb on type 0, because changing behaviour is out of scope. The `type == 0` branch, the `ShareAction` construction that casts the context to `Activity`, and the listener flow stay as they are. I still need to confirm that these public names exist in the SDK version the build pulls in. Other callers that use the short names probably need the same cleanup. A test should check that a type 1 share carries the bean's title, description and thumbnail in the right slots.